The cloud-video playback menu misbehaves in several ways after device switches and refreshes. Tapping the cloud-package card before the plan status loads can crash, and after a switch it can act on the previous device's plan. Claiming a free package leaves the card offering the free package again. Refreshing the list piles up observers. A late month query can overwrite the recording days of a newer one. The "no cloud video" tip can appear after videos have loaded. Tapping a clip does nothing when auto-play is off. All of these should behave correctly, and the fragment's background executor should stop when the fragment is destroyed.

The fragment caches a lot of per-device state, and several bugs come from that state outliving the request or the device it belongs to. The cloud-package card's click listener reads myDeviceCloudInfo.planStatus directly. That field is filled in asynchronously, so a tap before it arrives throws a NullPointerException. When the user switches device or channel, the field still holds the old device's info, so the card can send the user to the wrong flow. I plan to clear myDeviceCloudInfo in the switch path, next to where cloudFreePackageDialogFragment is already nulled. The listener then returns early while it is null. Showing the status layout and hiding emptyView can stay ahead of the check. The intent is that nothing opens before the status is known, and the comment above the listener should say so.

When a free package is claimed, the success branch updates cloudStatus and cloudEnable on myPlaybackViewModel and then calls showCloudStatus. It does not touch canFreeCloudPackage or the cached planStatus, so a second tap still sees status 0 and can offer the free dialog again. I'll set canFreeCloudPackage to false. If myDeviceCloudInfo is present, I'll also set its planStatus to 1 so the card matches the status the UI now shows.

On refresh, getCloudVideoListPaging2 probably returns a new LiveData each call. The posted runnable observes it without detaching the old one, so pagingDataObserver ends up attached to several sources and old pages can push stale data. I'll keep the new LiveData in a local variable first. Inside the post, I'll remove the observer from the previous pagingDataLiveData, then assign and observe the new one. Doing the swap inside the runnable means the field and the observation always change together.

The two month queries, getDataInMonth and the variant that takes a time, each enqueue a WorkManager request and write dataInMonth when it finishes. If the user moves between months quickly, an older request can finish last and overwrite the newer answer. I'd rather not cancel work, because cancelled requests still report a finished state. Instead I'll store the id of the most recently enqueued request in a UUID field that both methods share. An observer acts only when its own request id equals that field. The javadoc should state that only the latest request's result is kept.

The empty-list branch posts a fresh lambda five seconds out to set the "no cloud video" error tip. Nothing ever cancels it, so if data arrives within those five seconds, or the branch runs twice, the tip still fires. I'll turn it into one field-level Runnable. The empty branch removes any pending copy before posting again, and the non-empty branch removes it. Tapping a clip sets closeCloudVideoByUser, closes the players and calls playNextItem. The old comment says playback resumes only when auto-play is on, so with auto-play off the tap stops everything and plays nothing. I'll set isAutoPlaying to true before calling playNextItem and update the comment to match. Separately, onDestroy never shuts down executorService. I'll call shutdown at the start of the existing try block, and failures there are still only printed.

Tests should cover these cases. A tap on the card before the status loads must do nothing. A tap after a device switch must not use the old plan. Once a free package is claimed, the free dialog must not appear again. Repeated refreshes must leave exactly one observer attached. When two month requests finish out of order, dataInMonth must keep the newer one. The empty tip must not appear once items load. A tapped clip must play with auto-play off.